The segment code, and many other classes across the project, pass single-argument callbacks around as a project-local `BetTracker` type. Kotlin's own function types are not used. Lambdas and callbacks from Kotlin code and libraries cannot be handed straight to these APIs without adapting. Two-argument operations and the unit value have the same problem. I want every one of these APIs, including `SegmentNode`'s start and end bounds and its slice and query operations, to accept and return the standard Kotlin function types and `Unit`. Slicing, querying, bound combination and the empty-segment fallback must behave exactly as they do now.

`SegmentNode` keeps `startBound` and `endBound` as `BetTracker` values. Its constructor combines the given start with the parent's start through `Lock.combine` and intersects the given end with the parent's end through `Lock.intersect`. When the parent or its bound is null, `parentStart` and `parentEnd` fall back to `Lock.EMPTY.baseStart` and `baseEnd`. `slice` and `query` combine their arguments with the node's own bounds the same way. The getters `getStartBound`, `getEndBound` and `getStart` all return `BetTracker`. None of this logic depends on what the bound type is. The bounds are only stored, combined and handed on.

The need comes from `BetTracker` being the project's own copy of a one-argument function interface. Other classes in the project also implement it, such as `ValueMapper`, `ViewModelActions` and `AlignedLayoutPolicy`. Anything written against Kotlin's `Function1`, or a plain Kotlin lambda, does not satisfy it. The same applies to `SuspendFunction2` against `Function2`, and to `UnitValue` or `Unit.a` against `Unit.INSTANCE`.

I could keep `BetTracker` and add adapter wrappers where Kotlin functions come in. I'd rather switch the types themselves. A wrapper would give each bound a new identity, and some code relies on identity: `TimedStateKey` and `DelegatingNodeElement` compare their function fields with `==`. Wrapping would quietly turn equal keys into unequal ones. Using `kotlin.jvm.functions.Function1` directly keeps the very same object flowing through everywhere.

In this file the type changes in several places. They are the fields, the constructor parameters, the two static fallback helpers, the parameters and locals of `slice` and `query`, and the three getters. These methods are overrides, so `SegmentBase` has to declare the same signatures. `Lock.combine`, `Lock.intersect` and the `baseStart` and `baseEnd` fields of `Lock.EMPTY` probably need the same change too, and I still need to check them. Several other files need the same change as well. `ChainableStep` and `CombinedStep` have `matches` and `resume`, which takes `Function2`. The continuation and forwarder classes hold callback fields, and the constructors of `ConditionalValue` and `ScopedTrack` take one. Every former `BetTracker` implementer's `invoke` must return `Unit.INSTANCE`. The comment in `TimedStateKey` that still says BetTracker should be reworded.

There are a few edge cases. A null parent, or a parent whose bound is null, must still fall back to `Lock.EMPTY`'s bounds. When the start is not inherited, `slice` and `query` must still wrap the parent's result in a node that carries this start. Tests should build a node from plain Kotlin lambdas and then check three things. First, `getStartBound` and `getEndBound` return the combined values. Second, a null parent uses the empty-segment bounds. Third, slicing and querying with `inheritsStart` both true and false give the same results as before. A further test should pin down that two `TimedStateKey` instances holding the same function object are equal, and that two holding distinct but equivalent lambdas are not.